When a web page asks to share to QQ and the company's configuration has no QQ app id, the share path apparently fails. It should quietly do nothing: no crash and no activity launched. Companies that do not configure every share target must still be able to use pages that offer sharing.

Today PbShareManager.shareImmediately takes mShareModules.get(0) without checking. Its own comment says setDatas must have kept at least one bean, or get(0) throws. When the QQ app id is missing, the QQ module is probably filtered out, so the list ends up empty and a page's callShareFunction with shareWay 0 crashes instead of being ignored. show(), too, already treats an empty module list as nothing to share. So I will match that behaviour with an early return when the list size is 0. That keeps the fix local and avoids pushing checks into every caller. Letting the exception be caught further up would hide real errors.

The test, job68, clears qqAppId on PbGlobalData through reflection and installs an empty config-center JSON. It then calls callShareFunction with a QQ share payload and idles the main looper. It asserts that no activity starts. It restores the original config in a finally block so later tests are unaffected.